A synchronous call to disconnect the device or stop scanning can hang until it times out, even though the controller reports that the disconnect or scan stop succeeded. These two success paths should behave like every other command response: the registered listeners are told, and any caller blocked waiting for that exact command gets its success status straight away.

Right now, the disconnect callback and `onScanStopped` each handle their own success result. They loop over `listeners` and call `onResponse` with a status of `CODE_SUCESS`. Then they write the same JSON into `lastResponse`, but only if `lastResponse` is empty and `pendingCommand` matches the command. A blocked `runSync` probably waits on more than that field, such as a signal that only the shared response path sends. So these two commands can fill in the string without ever waking the waiting caller. The duplicated block is also a second copy of the sync logic, and it can drift from the main one.

I'd rather send both events through `controllerListener.onResponse` with the same command constant and status JSON. Then listener fan-out and sync completion come from one place, and I don't have to patch the local copies to also signal. I still need to confirm that `controllerListener` forwards to `listeners` and checks `pendingCommand` itself, so nothing is lost. I also need to check that `connected` and `vehicleConnected` are still cleared before it runs. A test should block on `runSync` for `CMD_DISCONNECT_DEVICE` and for `CMD_STOP_SCAN_DEVICE`, fire the callback, and assert it returns the success status promptly. It should also assert that each listener is notified exactly once.